Several names in the conversation list's adapter hide what the code does. `reload()` actually selects every conversation and asks to delete them all. `rebuildSelection()` just selects everything. The names should say what actually happens, so callers in the overflow menu and action mode read correctly and nobody takes "delete all" for a harmless refresh.

Right now `rebuildSelection()` clears `selectedConversations` and selects every conversation, which is what its doc comment says. `reload()` calls it and then `confirmDelete()`, so the "delete all" menu item in ConversationListFragment goes through a method whose name suggests re-querying data. That is the misleading part. I'm renaming them to `selectAll()` and `confirmDeleteAll()` rather than adding wrappers and keeping the old names. Wrappers would leave two names for one behaviour, and the callers are few and internal. The action mode callback's select-all toggle calls `rebuildSelection()`, and the fragment calls `reload()`, so both need updating. The callback's constructor parameter is also named `multiSelect`, so I'll rename it to `adapter` while I'm there.

In the delete task, the unused-looking `urls` parameter of `doInBackground` becomes `params`. Behaviour doesn't change. I should still look for any other callers across the project, and a test only needs to confirm that delete-all still selects everything before prompting.